USSD encoding misbehaves on some inputs. An empty string built at runtime is not treated as empty, so it goes through the full encoding instead of returning early. The 7-bit packer also mishandles the trailing byte for some message lengths, producing wrong hex for lengths like 17 and 18.

Both `enCodeUssd` and `encode7bit` test for empty input with `==` against a literal. That compares references, so an empty string from a substring, a buffer or user input slips past the guard and goes through the encoding path. I'll check `length() == 0` after the null check, so short-circuiting keeps it free of exceptions. `isEmpty()` would also work, but the length check is the plain form.

The bigger bug is the final-octet adjustment in `encode7bit`. When the length is a multiple of 8, the last two hex digits are dropped. A second branch re-pads the last element of `def` to 8 binary digits, and it is keyed on `s.length() % 9 == 0`. That fires for 9, 18 and 27 and misses 17 and 25. The case it seems meant to cover is one septet left over after a full group of eight, which is `% 8 == 1`. A length of 1 also satisfies that, but a single character isn't the spill-over case, so I exclude it with `s.length() > 1`. Tests should check the hex for lengths 1, 8, 9, 16, 17 and 18 against known GSM 7-bit packings, plus a runtime-built empty string for both methods.